SbBox2d defines value equality, but its hash code is still based on object identity. Two equal boxes can therefore land in different buckets, so HashMap and HashSet lookups by value miss. Equal boxes should always produce the same hash so they work as keys.

SbBox2d overrides equals to compare its backing double array with the other box's getValue() when the other object is an SbBox2d. It does not override hashCode, so Object's identity hash applies, and that breaks the equals/hashCode contract. The fix is a hashCode that depends only on the array contents, with the same 31-multiplier fold that Arrays.hashCode uses. The doc comment above equals currently warns about the missing override and should be updated to say the two are consistent.

The edge case that matters is signed zero. Double.hashCode separates -0.0 from 0.0. The helper called in equals is cut off here, so I still need to confirm whether it treats the two zeros as equal. I assume it does, so I add 0.0 to each element first, which turns -0.0 into +0.0. That is why I write the loop myself instead of calling Arrays.hashCode directly. NaN hashes the same every time it appears, which is fine.

Tests should check that two separately built boxes with the same bounds have the same hash, that a -0.0 corner hashes the same as 0.0, and that lookup in a HashSet works.